The search screen code refers to several framework types and helpers through short, unclear names such as `p2.n0_2`, `x.p_2`, `p.n_2`, `b0.d_2`, `b0.b_2`, `b0.e_2` and `c0.j_2`. A reader cannot tell that one is a text style, another a lazy list state, another the border and clickable modifier helpers, and another a rounded corner shape. Neighbouring widget and layout code is moving to descriptive names for the same types. This file should follow so that references agree across the project and the search UI can be read without guessing. Behaviour must not change at all.

Right now the search screen builds its UI through helpers with meaningless names. The text style for the query field is a `p2.n0_2` returned by `WidgetsKt.createTextStyle`. The list state comes from `x.r_2.a(composer)` and is typed as `x.p_2`. The search box border and the notice border go through `p.n_2.d`, and the "Clear" label's click handling goes through `p.n_2.f`. The notice shape is assembled from a `b0.b_2` corner size passed four times into a `b0.d_2`, with `b0.e_2.a` read alongside it. The field itself is drawn by `c0.j_2.a`. All of this works, but from the call sites alone there is no telling what any of these types are.

The project is already replacing these names with descriptive ones. `WidgetsKt` imports `androidx.compose.ui.text.TextStyle` where it used to import `p2.n0_2`, and it calls `FoundationKt.c`, `.d`, `.f` and `.a` where it used to call `p.n_2`. `TextLayoutNode` and `ScreenLambda` get the same treatment for text, font and cursor types. If this file still says `p2.n0_2` while `createTextStyle` is declared in terms of `TextStyle`, the code stops agreeing with itself. So I am updating every reference here to match: `TextStyle`, `LazyListState` from `LazyListStateKt.a`, `FoundationKt.d` and `.f`, `RoundedCornerShape` together with `DpCornerSize` and `RoundedCornerShapeKt.a`, and `c0.BasicTextFieldKt.a`.

I am keeping this to a rename and nothing more. I could also tidy things up while I'm here, for example by dropping the `circleShape` local, which appears to go unused, or by replacing the packed `$changed` flags with named constants. I am leaving those alone. The reason is that a pure rename is easy to verify: each call keeps the same arguments in the same order, including the `15` default mask on `f`, the `254` on `createTextStyle`, and the `0x6180030` on the text field call. Mixing cleanup into the same change would make a behavioural slip much harder to spot. One oddity stays exactly as it is: `circleShape` is named like a circle but holds `RoundedCornerShapeKt.a`. That naming question can come later.

The edge cases here are purely about names, not runtime behaviour. First, the `c0` package prefix on `BasicTextFieldKt` stays as `c0`. Only the class name changes, so the package itself has to still resolve. Second, the new import of `TextStyle` must not clash with any other `TextStyle` already visible in this file. Third, `new RoundedCornerShape(corner, corner, corner, corner)` has to bind to the four-argument constructor that `b0.d_2` had. If the renamed class only exposes a different overload, the call would silently pick a different meaning. I should also check whether anything else in this file still mentions the old names, in the parts I haven't opened yet.

This only compiles if the declarations themselves are renamed in the same change. That includes the foundation helpers, the lazy list state and its factory, the shape classes, the text style class, and the basic text field. Every other file that still uses the short names has to be updated too, or the build breaks. I need to search the whole project for each old identifier rather than trust that the files already touched cover all of them.

As for tests, nothing observable should move. The search screen should render the same: a 1-wide accent border on the search box, a primary-coloured border with four corners rounded at 12 on the notice, an 18-size query text style, and a "Clear" label that still triggers the remembered clear handler. Scrolling should still be driven by the same list state, and focus should still go through the remembered requester. A compile across the whole project plus an existing UI or screenshot test of the search screen, if there is one, would pin this down.